On the 安鑫合同管理 contract list, searching for a contract number that matches nothing leaves the earlier rows on screen, so the user wrongly believes those contracts match the search. After a search that returns no contracts, the list should be empty and the empty-state view should be visible. This needs a test that locks the behaviour in, so that this kind of regression is caught in the future.

The only thing I'm adding is a test in LoanContractTest. No other code file changes, so whatever the list does today is what the test will check. The scenario: open the contract screen from Tools.menu("anxinAgr", "安鑫合同管理"), confirm the initial load gives two rows in lv_data, type "AX2099" into the iet_search field, then fire ContractListActivity.onEditorAction with IME_ACTION_SEARCH the way the keyboard's search key would. Calling the listener directly with a null view and null event is simpler than sending key events. It probably works because the activity only looks at the action id, but I still need to check that it tolerates the nulls. After signedIn.idle() lets the request finish, the test asserts zero rows and a VISIBLE emptyView.

The likely failure is an empty-result path that returns early without clearing the adapter, or that only appends. Starting from two known rows makes that visible. Checking emptyView matters too, because a cleared list with no empty state still looks broken to the user. The fake backend signedIn uses has to answer "AX2099" with an empty result. I'll confirm that before I rely on it, and add the stub if it's missing. The field's type is ImitationIOSEditTextV2, so I cast to it and call its setText.